Country-change listeners in CountryManager live in a plain list. The list can be changed while a notification pass is walking over it, either by another thread or by a listener that removes itself during its callback. This can throw ConcurrentModificationException or corrupt the list. Registering, unregistering and notifying should work safely from any thread and from inside a callback.

CountryManager keeps its OnCountryChangeListener instances in mOnCountryChangeListeners, which is a plain ArrayList. addOnCountryChangeListener skips duplicates. The notification code probably iterates this list, and the manager already uses coroutines and ConcurrentHashMap, so country changes likely arrive off the main thread. An ArrayList iterator fails fast if the list is changed mid-loop. That happens when a listener unregisters itself inside onCountryChange, and an unsynchronized add from another thread can also corrupt it. Listeners are few and change rarely, while notifications happen more often. That makes CopyOnWriteArrayList the right fit: every iteration sees a stable snapshot, and it needs no locking. Wrapping calls in synchronized blocks, or copying the list before each loop, would need edits at every call site.

One edge case remains. The duplicate check is probably a contains-then-add, and that is still two separate steps. Whether it needs addIfAbsent still needs a look. A test should register a listener that removes itself during onCountryChange and confirm that notifying throws nothing and the other listeners still fire. It should also add and remove listeners from several threads while notifications run.